The generated binding for the legion home details screen no longer matches the views it binds. The layout's view ids and the base binding class use new names for the gradient title text, the loading indicator, the scrolling content container and the gradient progress bar. The hexagon avatar view also names its image-loading-with-placeholder method differently now. As a result the binding implementation does not compile. It needs to refer to the current names so the screen builds again and shows the same text, visibility, progress, colours and avatar as before.

Right now `FragmentLegionHomeDetailsLayoutBindingImpl` clears inflation tags and pushes view-model values into views through fields named `tvGradientTitle`, `pbLoading`, `nestedScrollView` and `gpvProgress`. It loads the hexagon avatar through `mboundView3.setImageUrlWithHolder`. Those fields are not declared in this class. They probably come from the base `FragmentLegionHomeDetailsLayoutBinding`, which takes its field names from the layout's view ids. Once those ids and the avatar view's method were renamed, every one of these references breaks.

The fix is to point each use at the current name. The gradient title text becomes `gradientText`, the loading indicator becomes `progressBar`, the scroll container becomes `scrollView`, and the gradient progress view becomes `gradientProgress`. The avatar call becomes `loadImage`, with the same nickname value and the same `R.drawable.icon_legion_avatar_default` placeholder. I am doing a pure rename and not regenerating or restructuring the class. The dirty-flag masks, the order of `executeBindings`, and the values routed into each view all stay exactly as they are. Limiting the work to names keeps the risk to compile-level mismatches I can check.

Each renamed view shows up in more than one place, and I have to catch all of them. The constructor clears tags on `gradientText`, `progressBar`, `scrollView` and `gradientProgress`. The `0x18000020L` block sets the title text from `coverUrlValue`. The `0x18200000L` block sets loading visibility. The `0x18202000L` block sets `contentVisibility` on the scroll container, alongside `mboundView36` and `tvRedDotHint`. The progress view is used twice: once for `setProgress(countValueInt)` under `0x18004000L`, and again as the local `progressView` whose `startColor` and `endColor` are assigned before `invalidate()` under `0x18000009L`. If I miss either progress use, the build still fails. So I will search the whole file for the old identifiers, not just the first matches.

There are two dependencies. First, the base binding class and the layout XML must actually declare the new field names with the same view types. `gradientProgress` must still be a `GradientProgressView` with public `startColor` and `endColor` fields, and `progressBar` and `scrollView` must support `setVisibility`. Second, the hexagon avatar class behind `mboundView3` must expose `loadImage` taking a string and a drawable resource id. Both of these still need a look. The renamed fields also have to match the constructor arguments that pull views from `bindings[...]`, or the tags would be cleared on the wrong views.

I will not touch the existing value routing in this step. The title is bound from `coverUrlValue`, the avatar from `nicknameValue`, and the progress colours from `rankValueInt` and `scoreValueInt`. Whether any of those mappings are right is a separate question that deserves its own look. Mixing it into a rename would make both changes harder to review.

A test should inflate the binding, attach a view model, and execute pending bindings. It should then check several things. The gradient text shows the bound string. The loading indicator and scroll container take the expected visibilities. The gradient progress view reports the bound progress and the start and end colours. The avatar view receives the nickname value together with the default legion avatar placeholder. A successful compile of the module is the first and most direct check. The behavioural assertions guard against a rename landing on the wrong view.